The synchro gate is referred to everywhere by the bare literal 31. It shows up in the A-scan accessor factories, the FFT factory, the linearized A-scan, D-scan and patchwork accessors, and the manual amplitude calibration presenter. Some sites carry a comment saying "31 : porte de synchro" and others carry none, so a reader has to guess what the number means. If the id ever changes, each occurrence has to be found by hand. The goal is one named, shared definition of the synchro gate id that all of these places use. The behaviour of each path should stay exactly as it is now.

In this factory, the decision to build a linearized A-scan accessor rests on three conditions. The gate lookup `getGateDataAccessor().getGate(numRafale, 31)` must not be null, `linearizedNode` must be true, and `numPorte` must equal 32. That check is repeated in three `else if` branches. It appears once more in the else path where `refGate` is fetched to compute the sample count. The 31 is the synchro gate. The file itself never says so, and the other accessors only say it through scattered comments like "31 : porte de synchro" or "// synchro gate".

The real problem is duplication of a magic number across many classes. Each of these classes independently "knows" that 31 is the synchro gate: the AScan factory, the TCG factory, the FFT factory, LinearizedAScanAccessor, LinearizeDScanAccessor, LinearizedGatePatchWorkAccessor, and the calibration presenter that builds a `GateKey(curSalvo, 31)`. Nothing ties those occurrences together, so a typo or a partial change would go unnoticed.

I'll add a single constant, `SYNCHRO_GATE_ID`, to a `ModelConstants` class in `fr.pelnenia.impact.util`, next to `FTPTools`. That package is already imported by most of these files. I'll replace every 31 that means the synchro gate with it and drop the now-redundant comments. An alternative is a static helper such as `getSynchroGate(numRafale)` on the gate accessor. That would not cover the `GateKey` construction or `getPeakGateData`, so a plain int constant is the smallest change that fits every site.

I'm deliberately leaving the `numPorte == 32` comparisons as they are. 32 is a different gate with a different meaning. Folding it in here would mix two concerns and risk getting its meaning wrong. It may deserve its own name later. Some comments elsewhere, such as the one in LinearizeDScanAccessor and the calibration presenter's note about "gate id 31", still mention the number in prose. That is acceptable as documentation. I need to make sure the constant's value is exactly 31 so that no lookup shifts. I also need to check the remaining files for other hard-coded 31s in gate contexts, and leave alone any 31s that are unrelated.

Behaviour must not change. A useful test asserts that `ModelConstants.SYNCHRO_GATE_ID == 31`. Beyond that, the existing tests for the linearized A-scan and FFT selection should pass unchanged. Where a factory can be exercised with a mocked gate accessor, a test can check two cases. With a gate registered under the synchro id, linearized on and `numPorte` 32, the factory returns the linearized accessor. Without that gate, it falls through to the default accessor.